The click handlers in the counselling payment flow, and in several other listeners, run their null checks through `j5.g_2`, a helper class with an unclear name and one-letter methods (`j`, `s`, `f`). A reader cannot tell which call checks a parameter, which reports a property that was never set, and which asserts a value is present. I want these handlers to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: the same conditions fail, with the same names in the messages.

In `ClickDispatcher2`, the first case takes the `CounsellingActivity`, checks it with `j5.g_2.j(..., "this$0")`, and then reads `paymentsBinding` and `selectedModel`. Whenever one of them is null, it calls `j5.g_2.s` with the property name, followed by `throw null`. The default case checks the activity the same way. It then passes `paymentDialog` to `j5.g_2.f` and dismisses it. After that it reads `selectedModel` and parses the installment amount. Finally it either calls `bharatXViewModel.initiatePayment` or falls into the same `s` path for `paymentsBinding`.

The logic is correct. The problem is readability. From how they are used, `j` looks like a parameter non-null check, `s` like an "uninitialized property" failure, and `f` like a plain non-null assertion. The other listeners also use `i` after getters such as `getTitle(...)`, which looks like an expression-value check. I plan to map these onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. That mapping is an inference from call sites, so I still need to read the bodies in `j5.g_2` and confirm each one throws the same exception type with the same message form.

I could instead rename `g_2` and its methods in place. That would keep a private copy of checks the Kotlin runtime already provides under well-known names, so pointing straight at `Intrinsics` is simpler. I will keep every message string exactly as it is ("this$0", "paymentsBinding", "selectedModel", and the rest). I will also keep the `throw null` after each uninitialized-property call, because the Java compiler does not know that call never returns, and the branch still needs to end. The order in the default case matters and must not move: the dialog is checked and dismissed before `selectedModel` is examined or the amount is parsed.

The same substitution has to go through the other listeners that use the helper. That includes the `b_2` dispatcher, `ActionClickListener2` and `CallbackDispatcher`, plus any further call sites. Each file needs the `Intrinsics` import, and stale imports of `j5.g_2` should come out. Whether `g_2` can then be deleted depends on a project-wide search for remaining callers.

Tests should cover three cases:
- With `paymentsBinding` unset, clicking case 0 throws `UninitializedPropertyAccessException` naming "paymentsBinding".
- With `selectedModel` unset in the default case, the dialog has still been dismissed before the exception.
- A null `paymentDialog` fails before any payment is started.